When an ABCP scan response comes back with no result and no subCode or subMsg (for example a code 4003 "camera busy" reply), the scan-error message sent to Flutter should show empty fields, as in "scan error：[]", rather than null placeholders.

In AliNfcDevice, when resp.result is null, or the result has no "result" Bundle, the code calls onError with subCode and subMsg exactly as they are. A reply like {"code":4003,"msg":"camera busy"} carries neither field, so nulls reach the error callback. The Flutter-facing message is built as the scan_error string followed by "：[subCode]subMsg", so it probably ends up showing the literal text "null" in both places. I'll default each value to an empty string at the two onError call sites in AliNfcDevice. This keeps the message format as it is, leaves the callback's signature alone, and fixes the null case at its source instead of in every consumer.

In the existing ali_scan test, after the "[S2]denied" case, I'll add another ali_scan call. BPaaSApi will answer BPaaSNfcScanCode with the 4003 "camera busy" body, and the test will wait for the fourth ali_scan_code event. It should then assert that the message is exactly the scan_error string followed by "：[]". That confirms both missing fields become empty and that neither the outer code nor msg leaks into the text.